The chord MIDI screen's view model no longer builds against the rest of the project. It still calls helpers that have since been renamed or moved. These include the LiveData updates, the chord-theory and enum accessors, the projection-state check, the lyric-row helper and the chord sound pool import. The activity and the more-settings dialog already expect the view model to expose musicScore, presetData, showChordType and setShowChordType. The view model needs to compile and work with the current APIs. Behaviour must stay as it is: preset handling, tone and BPM sync with the device, lyrics, and show-type persistence.

Right now the view model pushes LiveData values through two single-letter calls, m and k, and their meaning is unclear from the names alone. It reads the chord structure version with getVer() and the chromatic scale and colour tables through getters on ChordTheory. It decides whether we are projecting to the device with CastState.isChordProjecting(), and it imports ChordSoundPool from a sound package. The controller it depends on, ChordStateController, now holds plain MutableLiveData and calls setValue and postValue. It also reads ChordStruVerEnum.CHORD_STRU_V2.ver as a property. So the view model is the part still written against the old surface, and it has to follow.

From how each call is used, m is the main-thread setter and k is the background post. The k calls sit in the score-loading path that marks readyState before the listeners run, and in the preset note and bass handlers that run inside launched blocks. So I map m to setValue and k to postValue. I won't switch everything to postValue to be safe. A set made with setValue is read back right away: in the preset reset, presetData is set and then presetData.value?.tonality is read straight after to compute toneIndex. An async post would break that read. The setValue calls in init and setShowChordType are probably on the main thread already, because ViewModel construction and UI clicks happen there. That assumption is worth keeping in mind.

The rest are one-for-one renames. Kotlin property access replaces getVer(), getCastType(), getChromaticScale(), getMutedColors() and getDarkColors(). ChordShowTypeEnums.findByType replaces valueBy, and ChordDataConvertUtil.genLyricRows replaces collectLyricsLines. ChordStateController.leadChordActive replaces isLeadActive(). GameStateManager.isChordProjecting() replaces the CastState check in all four places: the two device event handlers, changeBpm and the preset reset. The import moves to chordpool.ChordSoundPool. None of this should change any condition. The tone bounds still compare against chromaticScale.size - 1 when raising. Lowering past the bottom still wraps by setting size - 2 and raising. A stored show type of 0 still leaves the HIDE_ALL default in place.

The edge cases I care about are the echo guards. Device-originated tone changes call updateTone with needSyncInstrument false. Device BPM goes through updateBpm, not changeBpm, so nothing is sent back to the firmware. Both handlers must keep gating on the GAME_CHORD cast type and on projection being active, now through the new state manager. Readiness ordering must also hold: readyState is posted before the listeners run, and each listener stays wrapped in runCatching.

Other files have to move with this. The activity now observes musicScore and presetData directly and uses a binding from the new package. The more-settings dialog calls setShowChordType and observes showChordType. Those names already exist here, so the view model's public surface is fine. The activity no longer calls setGameIdle on the view model when the connection drops. I still need to check whether anything else in the project uses the view model's old accessor names, and whether other call sites still rely on CastState.

For tests, I'd pin down a few things. A device tone or BPM event is ignored unless the cast type matches and projection is active. When it is applied, it updates presetData without a firmware call. Resetting the preset restores the system preset's tonality and falls back to "C" when none exists. Lowering from index 0 ends on the last chromatic index. A saved show type is restored on init, while 0 leaves HIDE_ALL. readyState is true by the time listeners get onResult(true).